When an XML document is written to a file with an encoding set, the XML declaration names that encoding, but the bytes are written in the platform default charset. Non-ASCII text can therefore end up garbled or mislabelled. The file should actually be encoded in the declared charset, and the file handle should not stay open when writing fails.

The method picks an OutputFormat, which is pretty-printed in one branch, and calls setEncoding when a non-blank encoding is given. It makes sure the parent directory exists and then builds an XMLWriter over a new FileWriter. FileWriter encodes characters with the platform default charset no matter what the format says. The declaration and the real bytes can therefore disagree whenever the default differs from the requested encoding. There is a second problem: close runs only after write succeeds, so an IOException leaks the handle. I will give XMLWriter a raw FileOutputStream. With a byte stream, XMLWriter encodes with the format's encoding, so the declaration and the content match. Another option is an OutputStreamWriter with an explicit charset, but that repeats the charset choice and can drift from the format. I will open the stream in try-with-resources so it closes on every path, and flush the XMLWriter before the block ends.

When no encoding is passed, the format's own default applies to both the declaration and the bytes, which is an improvement over the platform default. The mkdirs result is still ignored and errors are still only printed. I will reword the comments to match. A test should write a document with non-ASCII text under a non-default encoding, read the raw bytes, and check that they decode correctly in the declared charset.